The referral screen builds its aside list loader with an aside view mapper from a wallet UI mapper package. Other screens wrap the same AsideMapper in their own, differently named item mappers. Referral asides should be mapped the same way as elsewhere, through one shared aside mapper.

Today ReferralActivity builds an AsideMapper from the resources and wraps it in AsideViewMapper, imported from app.wallet.android.ui.aside.mapper. It passes that wrapper to AsideListLoader together with the asidesApi and the "referrals" key. Other screens do the same job with their own wrappers. The view model factory uses an AsideItemMapper from a client services package for "game_credits". WalletsFragment uses yet another AsideItemMapper for "main_promos". I want all of these to go through a single mapper, app.aside.AsideMapper, that wraps the resource-based AsideMapper.

The local variable type here is already called AsideMapper, so the two names clash. I will write the shared one with its fully qualified name at the construction site rather than rename the import, and drop the AsideViewMapper import. The "referrals" key and the comment about the shared ReferralCodeLoader stay as they are. I still need to confirm that the shared mapper's constructor accepts this AsideMapper and that AsideListLoader takes the shared type. A test should check that referral asides load and map to the same items as before.